The host network and task services pass JSON around through a type called `z`. Its methods are single letters, such as `a(...)`, `h()` and `g()`, so the upload, download and progress code is hard to read, review or extend. Anyone implementing or calling `IHostNetworkService` has to know this unclear type. I want these services, the network bridge and their tests to use the standard Gson `JsonObject` and its named accessors. Event names, payload keys and values sent to Flutter must stay exactly as they are, and so must how arguments are read.

Today every entry point in the task service takes its parameters as a `z`. This covers `doDownloadFile`, `doUploadFile`, `uploadImage` and `uploadVideo`. It reads fields with `a("url").h()` for strings and builds outgoing events by calling `a(key, value)` on a fresh `z`. The same single-letter calls do different things depending on their arguments: a one-argument `a` reads and a two-argument `a` writes. `h`, `g`, `c`, `e` and `d` pull out a string, long, int, object or array. Nothing in the names says which is which, and that is the whole problem. The logic is fine, but nobody can check it without memorising a private vocabulary. So this is a readability and API-surface fix, not a behaviour fix.

The cleanest path is to use Gson's public types directly. `z` becomes `JsonObject`. Reading `a(key)` becomes `get(key)`, and `h()` becomes `getAsString()`. Writing `a(key, value)` becomes `addProperty(key, value)`. In the network service the type `q` becomes `Gson`, `a_2` becomes `TypeToken`, and `e()`/`d()` become `getAsJsonObject()`/`getAsJsonArray()`. I could instead add a thin readable wrapper around `z`, or turn parameters into plain `Map`s at the bridge. Both keep two representations alive and add a conversion step. The bridge methods in `VLNetworkBridge` hand the object straight through to `IHostNetworkService`, which forwards it to `HostTaskImpl`. Changing the type once along that whole chain is simpler than translating at each boundary.

The behaviour has to match call for call. Every event keeps its name (`upload_complete`, `upload_fail`, `upload_progress_update`, `download_complete`, `download_progress_update`, `download_fail`) and its keys. `addProperty` picks its overload from the static type. `taskId` and the byte counts stay longs, `status_code` stays the int 200, and the download `progress` stays a double. `file_path` and `err_msg` stay strings. The download progress is still computed with double division. So a zero total still yields Infinity or NaN rather than throwing, as the existing comment describes. Optional fields keep their guards. `filePath` falls back to "", `fileType` falls back to "video", and `header` falls back to null, all through `GsonUtils.isNotNull`. Required fields like `url` are still read without a guard. I am not changing how a missing `url` is handled here. I also have to keep the `cancelUpload(taskId)` calls after complete and fail, and the check that rejects a `filePath` escaping the files folder.

Several other places have to follow. The `IHostNetworkService` and `IHostTaskService` signatures must change, along with `HostNetworkImpl`, `generateHeader` and `postMultiPart`. The `VLNetworkBridge` sub-methods must change too. `GsonUtils.isNotNull` and `GsonUtils.fromJsonToMap` are handed the result of `get(...)`, so they need a look to confirm they take Gson's `JsonElement`. `VesselBridgeManager.postEventToFlutter` receives the new object, so its parameter type and whatever serialises it also need checking. The bridge's argument decoding probably has to produce `JsonObject` before the `@SubMethod` parameters can bind.

The existing task test is the right place to pin this down, moved onto the same accessors. A download should report the absolute `file_path` and a `status_code` read back as int 200. The last progress update should carry `total_bytes_done` of 100000 and a `progress` of 100.0. A 404 should yield a `download_fail` whose `err_msg` is "HTTP status 404", and it should leave no file behind. A `filePath` of "../c.bin" should still return `Integer.MIN_VALUE`, and cancelling through `DownloadTaskController.cancel` should still return code 1. The helpers `start` and `event` read `data.task_id` and `task_id` as longs, which checks that ids survive the round trip at full width.

I leave the other obscure names in the download and upload libraries alone, such as `e_2`, `h_2` and `downloadTask.L()`. They are a separate concern, and touching them would blur what this change is about.